The FileProvider cache clearing lives only in the folder browser test. Other Robolectric tests, such as the layout dialog tests and the file fragment tests, also share content URIs across tests. They can inherit the first test's storage roots and fail depending on test order. Every such test should start clean.

Right now FolderBrowersActivityTest clears FileProvider's static sCache by reflection in its @Before. Each Robolectric test gets its own external storage directory, but FileProvider keeps the path strategy it built for the first test that touched it. Later tests then resolve files against stale roots. LayoutDialogUtilTest (which starts FileHistoryActivity) and Fragment_FileTest don't do this reset. They probably hit the same stale roots whenever they share FileProvider with an earlier test.

Copying the reflection block into each test class would work, but it repeats a fragile private-field access three times. I'd rather put it in ScreenHelper as a static resetFileProvider that throws Exception, since ScreenHelper is already the shared Robolectric helper. Then each @Before calls it, and the old inline code, along with its now-unused imports, is removed from the folder browser test. In LayoutDialogUtilTest the reset has to run before setupActivity, and since resetFileProvider throws Exception, setUp must declare throws Exception. Fragment_FileTest needs a new @Before plus the org.junit.Before import. The tests should then pass in any order.